Checkout needs end-to-end coverage for paying with a coupon and for switching payment method partway through. A user may start a WeChat payment, back out of the gateway page, and then pay from the balance. That payment should still go through. A coupon should lower the amount an outside gateway is asked to charge. It should not apply to balance payments, and the screen should say so. Picking a different coupon should update the total. Abandoned gateway attempts should not use up the user's coupons. These are money paths, so a regression here costs real users.

The checkout tests cover a recharge and a plain payment, but nothing covers coupons or a change of payment method on the same pay screen. The test user on the fake server probably holds no coupons yet. The my-tab test expects "0张", so the coupon rows on the pay screen are never exercised. I'll give that user two coupons, 满15减1 and 满20减3, and update the my-tab assertion to "2张". That test reads the coupon count, so it will otherwise fail.

The first scenario starts a WeChat payment and expects a WebAct titled 微信支付. It backs out, taps the balance row (ll_pay_child_select2) and confirms again. My worry is that the order may remember the gateway named on the first attempt and block or misroute the balance payment. The test should pin down three things. The pay screen finishes. A result page titled 支付结果 opens, and its content names "(第1期)智能手机 64G 1人次：10000001". The user's red_money from refreshInfo ends at "99.00". A check on the balance catches a payment that looks finished but charged nothing.

The second scenario takes all 20 shares through the packet-tail checkbox. That makes both coupons eligible, so the better one should be offered: total "17可乐币" with "满20减3" shown. Choosing the balance should restore "20可乐币" and show the message that balance, points and cola-coin payments cannot use coupons. Switching to Alipay should bring the coupon back. I could assert only on tv_pay_total, but that label can be right while the gateway still gets the full price. So I'll add a small helper, gatewayAmount. It confirms, opens the gateway WebAct, reads the "金额 … 元" figure from the page content and backs out. The amount actually sent is what matters, and it should be "17.00".

Choosing the other coupon goes through a web page that calls cola.chooseCoupon from JavaScript. I'd rather not fake the result intent by hand, because then the test would stop checking the page's own link. I'll open the choose page with the PeriodTest helpers and find the chooseCoupon call for 满15减1 in its content with a regex. Then I'll invoke the "cola" JavaScript interface through Robolectric's shadowOf on the WebView, with the parsed arguments, and hand the result back with PeriodTest.returnResult. After that the total should read "19可乐币" with "满15减1", and the gateway amount "19.00". This relies on RecordsTest exposing get, lastUrl and findWebView statically. That still needs a look, and I'll make them reachable if they aren't.

One edge case is coupon consumption. Each gatewayAmount call creates an attempt that is never paid. If the server or app marks the coupon used when the order is created, the user would lose coupons without paying. So the test ends by resuming main, opening the my tab and waiting for "2张". A few other points need care. The runFor pauses after switching rows let the recalculation settle. The order is created anew in each scenario by loginWithCart, so each scenario starts fresh. The balance test uses the default share count, not all 20.

Beyond the tests, the fake server probably needs coupon data, coupon-aware order amounts, a choose-coupon page and a gateway page that prints the amount. The app side may need fixes if any of these assertions fail: resetting the gateway on a method switch, skipping coupons for balance payments, and not consuming a coupon on an unpaid order.